Many adapters, activities and fragments still cast the result of findViewById, for example in RequestsAdapter's view-holder setup. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In RequestsAdapter.getView, the holder fills wciv_profile with an explicit CircleImageView cast and tv_name with a TextView cast. Right below, ib_yes and ib_no are assigned from findViewById with no cast. That shows the project already builds against an SDK where findViewById infers its return type from the target. The casts do nothing except trigger the redundant-cast inspection. Dropping them keeps the field types and the runtime lookups the same. A wrong layout would still fail with a ClassCastException at the same assignment, because the generic method casts there.

Changing the lookups to view binding, or to some other binding tool, would be a much bigger change. That is not the aim. The same cleanup applies to the other adapters, activities and fragments. I should also check that no cast feeds an expression whose type can't be inferred, such as a chained call or a method argument. Those cases need to keep their cast. No new test is needed. Compiling and the existing list screens rendering as before cover it.